Clean up the reservation submission code. The `when` over the response status starts with an `else` branch that does nothing, which reads badly and hides which statuses are actually handled. The prefecture lookup for the last-reservation user profile should use the receiver-style form of the prefecture extraction helper. Behavior must stay the same.

In `submitReservation`, the `when (response.status)` opens with `else -> {}` ahead of the `Resource.Status.SUCCESS` branch and the others. An `else` placed first reads as if it could swallow every case and makes the real branches harder to follow. I drop it. If the remaining branches do not cover every status, the compiler should tell me. I still need to check whether the `when` is used as an expression or whether `Resource.Status` has more values than the branches handle. If so, the `else` has to come back at the end rather than stay at the top.

In the `departureShop?.address` block, I switch the call from `extractPrefecture(address)` to `address.extractPrefecture()`. This only works if the helper is, or becomes, a `String` extension elsewhere, and every other caller would need the same update. The null-safe `?.let` still guards `Repro.setStringUserProfile`, so an address with no prefecture sends nothing. A test should pin down that a known address still yields the same prefecture, and that an unmatched one yields null.